On Android 9 and later, a WebView in any of the app's secondary processes ends up sharing the main process's data directory, because the data directory suffix is never applied there. Android does not allow that sharing, so those processes can crash or misbehave once a WebView is used. Each non-main process should get its own WebView data directory. Ad setup and lifecycle tracking must still run only in the main process. In the same pass, this file needs to follow the ad holders' renamed members for the showing flag, ad availability, the loaded ad and the interstitial manager accessor.

In `onCreate`, the `WebView.setDataDirectorySuffix` block sits inside `if (packageName == findProcessName())`. Inside that branch, `findProcessName()` has just matched `packageName`, so the inner check `processName != packageName` can never pass. The suffix is therefore never set anywhere: the main process skips it by design, and secondary processes never get that far. The fix is to hoist the SDK 28 block above the main-process check, where it runs in every process and only applies the suffix when the name differs from the package. When `findProcessName()` returns null, no suffix is applied, and below SDK 28 the call is skipped entirely. The alternative of adding an else branch to the main-process `if` would work too. I still prefer a standalone block placed before it, because it keeps the main-process section purely about ads and lifecycle wiring and states the rule in one place.

The suffix has to be set before that process creates any WebView. `Application.onCreate` is early, but `YandexMetrica.activate` and `enableActivityAutoTracking` run just before this point. Whether either of them touches WebView in a secondary process still needs a look. If one does, the block would need to move above them. Calling `findProcessName()` twice is a little redundant but harmless.

The rest of the file only follows the ad-holder API changes. `isShowingAd` becomes `isShowing`, `isAdAvailable()` becomes a property, and `appOpenAd` becomes `ad`. `AdHolder.getInterstitialAdManager()` becomes the `interstitialAdManager` property. The foreground-start logic stays the same: skip while an ad is showing, report `onError` and load when none is available, otherwise attach `AppOpenAdCallback`, raise the flag, and show. Other callers such as the splash, mod and subscription screens and the retry and navigation callbacks need the same renames.

A test should check three things on API 28+. A secondary process gets its process name as the suffix. The main process gets no suffix. Ad managers and lifecycle observers are registered only in the main process.